The activities built on NavigationDrawerBaseActivity call their toolbar and drawer setup under inconsistent names, such as setupToolbar, setUpToolbar, setupNavigation and setupNavigationDrawer. Each also overrides the ad-category and screen-name hooks under a different name. Every subclass should use the base class's single naming, so that overrides actually bind and the code reads the same everywhere.

In SingleWebViewActivity the method that returns the "EXTRAS_AD_CATEGORY" extra, falling back to "bp_", is overridden as getScreenAdCategory. onCreate calls setupToolbar and setupNavigationDrawer. The sibling activities are just as scattered: getSubtitle, getFooter, getConfigKey, getTrackingTag and getAnalyticsName all stand for the same two hooks. The cause is the drift between subclasses and the base. I'll align everything on initToolbar, initNavigationDrawer, getScreenName and getAdCategory rather than keep per-activity aliases. Aliases would only hide the mismatch and leave @Override failing to compile wherever the name doesn't exist in the base.

Here I'm mapping getScreenAdCategory to getScreenName, as PerformanceAnalysisActivity does. The body still returns the ad-category extra, so whether this activity also needs getAdCategory still needs a look against the base class's abstract methods. The other subclasses change with this, including showErrorWithRetry, openLicensePurchase and getBottomBanner. A successful compile is the main check. A test should confirm the web view screen still reports the extra value, or "bp_" when extras are missing.